The chip layout in the filter list sets up its flexbox layout manager through a call whose name and meaning are unclear, so nobody can tell which direction the chips are meant to flow. The item binding also accepts an untyped item and casts it by hand. The chips should plainly wrap row by row, and the binding should take the section type directly, so the code reads clearly and a wrong item type is caught at compile time.

Today `FilterListViewHolder.bind` takes `item: Any?` and force-casts it to `FilterSection2`, even though the holder already extends `BindingViewHolder<FilterSection2, ...>`. A wrong item type would only show up as a runtime cast failure. I want the override to take `FilterSection2` directly. This probably depends on `BindingViewHolder`'s abstract `bind` being typed on its first generic parameter, and that still needs a look. Other holders overriding with `Any?` may need the same change.

In the "CHIP" branch, the `FlexboxLayoutManager` is configured with `t(0)`. The name is unclear, and the bare `0` says nothing. I am replacing it with an explicit `flexDirection = FlexDirection.ROW`, which states the intent through the library's own constant: chips laid out left to right and wrapping onto new rows. I am not keeping a magic integer. The existing removal of the old decoration before adding a new one stays as it is. A test should bind a "CHIP" section and assert that the recycler's layout manager is a `FlexboxLayoutManager` with row direction. It should also check that rebinding a recycled view does not stack spacing decorations.